The ANR watchdog's reporting path no longer compiles. The report-builder class it constructs and the submit method it calls on the crash handler have been renamed or consolidated elsewhere in the codebase. ANR reports need to keep flowing through the shared crash handling entry point.

Right now reportAnr in Watchdog does four things. It builds a ReportBuilder, sets its type from a resolved string, wraps it in an AnrTask together with the AnrReport and its time, and hands that task to CrashHandler.getInstance().submit. The surrounding code is being moved to clearer names. Elsewhere, uncaught exceptions already go through CrashHandler.handleCrash(thread, ex), and the context object is now ErrorContext in cn.jiguang.uuid. So I swap the import and the constructed type to ErrorContext and route the task through handleCrash. A probable handleCrash overload that accepts the task is the entry point crashes already use, which seems better than keeping a separate submit alias.

I keep the local variable named builder. The setType call, the AnrTask arguments and the trailing true flag stay as they are. I still need to confirm a few things: that ErrorContext keeps setType, that AnrTask's constructor now takes an ErrorContext, and that a handleCrash overload accepting an AnrTask exists. A test should check that an ANR reaches CrashHandler exactly once, carrying the report's time.